The subset list row model is called `SubsetItem2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. Give the class a descriptive name that says it is one selectable row in the subsets list. Readers of the adapter, presenter, view and click listener then understand it without opening it. Behaviour must not change.

Right now `SubsetItem2` wraps a `Subset` with a `selected` flag that starts false. It implements `SelectableItem`. The presenter builds one per subset and sets the flag. `SubsetsView.showSubsets` carries the list of them to the activity. In `SubsetsAdapter`, rows whose `getViewType()` is 1 are cast to it to bind the name. The adapter also collects subset ids from its `items` list. `SubsetClickListener` makes the same cast before it toggles the flag. The trailing "2" is unclear. Its own doc comment already describes it as a list row for one subset, so I am renaming it to `SubsetListItem`, which matches that meaning.

This is a pure rename. There is no new type and no wrapper alongside the old one, because keeping both would leave the confusion in place. Every reference has to move together or the build breaks. That covers the class file and its constructor, the interface signature, the activity override, the presenter, the click listener, and in the adapter the import, the `items` field, the id loop and the view-type-1 cast. Other users of the name, if any, still need a search. Tests need no new behaviour pinned down. A compile, plus a check that toggling and id collection still work, is enough.